When the inbox's "delete all" confirmation is open and the screen is re-created (a rotation, for example), we have no check that the inbox comes back and still shows its delete-all button. A crash or blank screen here would go unnoticed. We want a test that pins down this behaviour on configuration changes, since users rotate their phones with dialogs open.

The inbox test class opens the inbox through a helper called `inbox()`. It launches `MainActivity` with `section_to_show` set to `notifications` and returns the activity right away. That is fine for one-shot checks. To re-create the screen, though, I need the controller that `app.launch` returns, not the activity it yields. So I'll split the helper: `inboxScreen()` returns the controller, and `inbox()` stays a thin wrapper that calls `.get()` on it. Existing tests keep working unchanged. I'm not adding a separate launch path, so the intent the two helpers build can't drift apart.

The new test signs in, opens the inbox, and taps `notificationsDeleteAllButton`. It then waits until `ShadowDialog.getLatestDialog()` reports that it is showing, so the question is really open before `recreate()` runs. After re-creation it fetches the activity again through `home.get()` rather than holding the old instance. It waits for the delete-all button to be shown, with a null-safe check in case the view isn't inflated yet. What it pins down is that re-creation with the dialog up doesn't crash and brings the inbox back. It does not check whether the dialog itself survives.